When the login screen is recreated, for example after rotation or after the process is restored from saved state, it ends up holding duplicate Google and Facebook login fragments. The screen should keep exactly one of each, so login callbacks are not handled twice and stale instances do not pile up.

Right now onCreate in LoginActivity always adds a new GoogleLoginFragment and a new FacebookLoginFragment under googleLoginFragmentTag and fbLoginFragmentTag. The FragmentManager already restores the fragments it had when the activity is recreated. So every recreation stacks another pair on top of the restored ones. Both providers' login flows probably run through these fragments, which means duplicates could answer the same result twice or compete for the sign-in. The usual fix is to add them only when savedInstanceState is null and let the restored ones stand in on recreation. I could look them up by tag and add only the ones that are missing, but the framework restores both together, so the null check is simpler and enough.

Anything that fetches these fragments by tag keeps working, since the tags stay the same. It may still be worth checking whether any code held direct references to newly created instances. The test should open the login, recreate the activity, and assert that the fragment manager holds exactly two fragments. Then it should continue the Google sign-up flow to show the restored fragment still works.